In the Following screen, the channel list setup adds a new load-more scroll listener to the RecyclerView every time it runs, and never removes the old one. When the list is set up again on the same RecyclerView, scrolling near the bottom can trigger several load-more requests at once. The result is probably duplicate pages, wasted network calls and odd list behaviour. Scrolling should fire a single load-more trigger however many times the list has been set up.

Right now, in the method that configures the channel RecyclerView, FollowingFragment sets the layout manager, the item animator and the adapter. It then calls addOnScrollListener with a fresh listener from LoadMoreScrollHelper.createLoadMoreListener(this). The fragment holds no reference to that listener, so nothing can ever remove it. If this setup runs more than once against the same binding, each pass stacks another listener, and each one independently decides to load more. I haven't confirmed which callers re-run the setup, such as a refresh or a data reload, but the stacking follows directly from the code.

The fix is to keep the listener in a RecyclerView.OnScrollListener field, loadMoreListener. Before adding a new one, I remove the previous listener from the RecyclerView if the field is non-null, then create, store and add the new one. Calling clearOnScrollListeners would also work, but it would strip any other scroll listeners on the view, so removing only our own listener is the narrower choice. On the first run the field is null and nothing is removed. If the view has been recreated, removing a listener the new RecyclerView never had is harmless. A test should set up the list twice and then scroll to the end. It should check that load-more fires exactly once.